In ReaderUiHelpers, removeItemsOutsideRange takes its applier as an opaque internal type and calls an unclearly named method on it. It should instead take the public Compose runtime Applier and call its documented operation. That way the code is readable and does not depend on hidden runtime internals.

Right now removeItemsOutsideRange takes an applier typed as N.c_2 and calls applier.b() whenever writer.w(writer.v) holds inside its loop. Both names are unclear. Because the parameter is typed to that opaque class, every caller has to supply the same internal type, and a reader cannot tell what b() does. I believe N.c_2 probably corresponds to androidx.compose.runtime.Applier and b() to its up() method. The call happens right after writer.J() when the writer reports it has left a node, so up() is the natural match, but I still need to confirm that mapping before I rely on it.

My plan is to import Applier, type the parameter as Applier<*>, and call up(). A star projection is enough because up() does not use the node type. I am leaving the writer type N.F0_2 alone for now. Every caller of removeItemsOutsideRange still needs checking so it passes a real Applier. A test should confirm that up() is called exactly once for each node the writer leaves while items are removed.